The main screen's title bar has a "new" button that does nothing when tapped. There is no direct way from the main screen to the notice and homework overviews, where new notices and homework are sent. Creating a vote is worse: no screen in the app opens the create-vote screen at all, so teachers cannot start a vote. Tapping "new" should offer the notice overview and the homework overview. An account allowed to send notices should also get a third choice that creates a vote, with recipients picked from the same tree the vote module already uses.

MainActivity wires click listeners for the title bar's left and right menu buttons, and the right one opens the drawer. Nothing handles the btn_main_new button in the layout, so tapping it has no effect. Reaching ChatNotificationActivity or HomeworkNotificationActivity takes a longer route. CreateVoteActivity in the vote SDK has no starter in the app. The left menu's vote row sets up the vote module, but only for answering votes, so the create flow can only be reached from a test.

I'll give btn_main_new a listener that shows a plain AlertDialog list. I'm choosing a list dialog over a popup menu or a new screen because it fits three short items, and the tests can drive it with ShadowAlertDialog. The first two entries come from a string array resource, main_new_items, which I have to add alongside create_newvote. When SharePreferenceParamsManager's hasRootSendNotice() is true, a third entry is appended. That is the permission that already decides who may send notices, so tying vote creation to it keeps one rule for "may address recipients". FindFragment's configuration now uses the same flag for canUpdate in class albums, so the app stays consistent.

The dialog dispatches on the tapped position: position 0 opens the notice overview, 1 opens homework, and anything else is the vote entry. That last branch is only reachable when the vote item was appended, so treating "else" as vote is fine. If the item order in main_new_items ever changes, these indexes must change with it, and I'll keep the array to exactly those two entries in that order. Before starting CreateVoteActivity I have to do what the left menu's vote row does. I set VoteSDK's data configuration from FindFragment.createDataConfiguration() and call AppFileDirManager.destory(). Without that, the SDK could still be holding another account's jid or upload URL, or none at all, after a logout and login on the same device. I'm reusing the static createDataConfiguration() rather than building a second configuration here, so upload URLs and identity stay in one place. I still need to check that it is reachable as a static method from MainActivity.

The permission check runs each time the dialog opens, not once in onCreate. That matters because accounts take turns on one device, and the preference can change between logins while the activity is reused. An account without the permission sees only two items. No index 2 exists for it, so the else branch cannot be reached by accident.

The class javadoc should mention the new button's role. New imports are needed: AlertDialog, DialogInterface, the two notification activities, VoteSDK, CreateVoteActivity, AppFileDirManager, SharePreferenceParamsManager, and the java.util collections.

For tests, the vote flow test should stop building CreateVoteActivity directly. It should log in as a teacher, click btn_main_new, click item 2 of the latest alert dialog, and follow the started intent to CreateVoteActivity. That proves the path exists and that the configuration is set before the screen reads it. It's worth also asserting that a parent account's dialog has only two items, and that items 0 and 1 start the notice and homework overviews.